The enchant listener recognises its "Select Enchant" and "Enchant Settings" menus by comparing against hard-coded title strings that are also typed separately wherever those inventories are created. If one copy changes, clicks stop being cancelled and handled without warning. Each title should live in one place.

Right now the two click handlers call e.getView().getTitle().equals(...) against literals: "§a§lSelect Enchant", and "  §c§lEnchant Settings" with two leading spaces. The menus are probably built with their own copy of the same text. Nothing ties the two copies together. A changed colour code or a lost space would make the equals check fail. The menu would then open but no longer cancel clicks or route them. I want the listener to compare against the title the GUI class defines. The handler already builds a gui object, so I read the names from it and keep exact equality rather than loosening it to a contains check. Loosening the match could catch other menus by accident.

The leading spaces have to survive in the defined settings title, or the match breaks. In the second handler I still need to confirm that gui is the Enchant object that carries ENCHANT_SETTINGS_GUI_NAME. I also need to check that the Enchant class creates both inventories from those same names. The other listeners and GUI classes get the same treatment. A test should open each menu and check that its title equals what the listener compares, and that a click in it is cancelled.